The guarantee tests label themselves with internal job codes: the class comment reads "Guarantee jobs J20–J23" and each test method name starts with j20, j21, j22 or j23. These codes point to a planning scheme that readers of the test suite cannot look up, so the names are noise rather than meaning. The guarantee tests should be named and described purely by what they verify, the same way the schedule tests are being tidied, so the suite reads on its own.

Today GuaranteeTest carries a Javadoc line saying "Guarantee jobs J20–J23: lists and search, the form, its pickers, the detail." Its four test methods use the prefixes j20, j21, j22 and j23 in front of otherwise descriptive names, such as j21FullFormIsSubmittedWithRowsPhotoAndStoredSignature. The descriptive part already says what each test checks. The job code adds nothing a reader can act on and ties the suite to a numbering that nothing in the code explains. ScheduleTest has the same pattern with J32 and J33, including a combined j32j33 prefix, and gets the same cleanup. Other test classes probably follow this convention too and need a look.

I keep each test's descriptive part exactly as it is, lowercasing its first letter so it stays a valid camelCase method name. I shorten the class comment to "Guarantees: lists and search, the form, its pickers, the detail." I could keep the codes in a comment or an annotation, but that only moves the noise somewhere else. The descriptive names already carry the meaning.

This is a rename only. The test bodies and assertions do not change. JUnit finds methods through @Test, not by name, so nothing breaks when the prefixes go. Across both files I check that no two stripped names collide, and none do. I also need to search the project for any reference to the old method names, such as filters in the build configuration, CI selectors or documentation, and update it. The existing tests should run unchanged under the new names and still pass.